When a portlet session has no logged-in user, the help mode misbehaves instead of showing the same localized "Please log in to use this portlet." message the view already shows. A page-context receive action arriving before the session has a user also fails. Both should be handled gracefully.

In doView, a session without a user already prints the localized login message. doHelp logs the result of getUser(helpSession) and then goes straight on to getRendererContainer and the help logic with a null user, so help mode probably fails there. I want doHelp to do what the view does: log the problem, build a temporary JfPortletUser from the request locale, print its string 900 from WnMRI wrapped in the same br tags, destroy it, and return. That is better than adding null checks throughout the help path. The page-context receive branch is different. Even after addUserToContext, user0 can still be null, and then user0.getWebHashTable() throws. There I only guard the hash-table setup and the putAll so that a null user is skipped and processing continues.

Nearby I also want to fix a few small things. The help topic path should always use "/" and not the file.separator property. The trim() != "" reference comparisons should become length() > 0.

In the test, I add a doHelp call with a HELP-mode MockRenderRequest to the existing logged-out test and assert that it produces the same message as doView. In the console test, I post com.ibm.portal.pagecontext.receive before the first render and expect rendering and the recorded calls to come out as they do now.